In this data-reporting class, each Sensors tracking method builds a JSONObject of event properties in a local variable called `mobs`. The name is unclear and gives a reader no sense of what the object holds, which slows down anyone maintaining the reporting code. There is also a comment near the conversion-attribution handling that refers to `getPrefs()`, while the code beside it calls `AppSettings.getPreferences()`. Please make these local names and that comment describe what the code does. The events sent to Sensors, their property keys, values and error handling must not change.

Five places in this class report an event to Sensors by filling a JSONObject and handing it to `SensorsHelper.getInstance().trackEvent`: the advirtspot method, the adinfosj method, the generic `logEvent(String, HashMap)`, the page-view method, and the czlb method near the end. Every one of them names that object `mobs`. I can't tell what the name is meant to stand for. What the object really is, each time, is the property bag for a single tracked event. `props` says that directly. It is also short enough that none of the long runs of `put` calls in the adinfosj method need rewrapping.

The comment in the attribution block has a different problem: it is simply wrong. It says `getPrefs()` is called only for its side effect, but the statement under it is `AppSettings.getPreferences()`. Someone searching for `getPrefs` would end up in the wrong place or find nothing. I am changing the method name in the comment and rewrapping the sentence so the line stays a sensible length. The explanation itself stays the same: after the call, if `PrefsStore.prefs` is still null, "dataApi.sp" is opened directly in private mode (0).

I considered two broader options. One is to pull a shared helper out of these methods. The other is to give the names in the NRLogger half of each method, where the maps are called `params`, the same treatment. I am not doing either. This is meant to be a readability change that alters no behaviour. Merging the methods would risk changing their differing error handling. The advirtspot method swallows `JSONException` silently. The adinfosj and `logEvent` methods log "JSONException". The czlb method prints the stack trace and calls `trackEvent` outside the try. The page-view method catches every `Exception` and also calls `trackEvent` after the try. These differences should stay exactly as they are, so each local rename happens inside its own scope and touches nothing else.

The renames are all method-local, so nothing outside these methods can be affected. I still need to check that no method already has another local or field called `props` that the new name would shadow or clash with. `logEvent` is the case to look at most closely: it declares the variable as null before the try and assigns it on both branches, depending on whether `params` is null. The page-view method has a comment explaining that "page" is written last and overrides any "page" key from `customData`, and that a partly filled object is still sent if copying fails. That comment doesn't mention the variable by name, so it stays correct.

No other files need to change. The variables are local, and the `getPreferences` call itself is not changing. A quick project-wide search for `mobs` is still worthwhile, in case the same naming appears in other reporting classes. Those could be done in a follow-up, but I won't assume they exist.

Since behaviour shouldn't change at all, the test that matters is one that pins down the outgoing payloads. For each of the five methods, capture what `trackEvent` receives and check the event name and the exact keys and values. For adinfosj that means type, position, ad_style, ad_id, ad_source, network_placement, creative_identifier, revenue and error_code. For advirtspot, check that ad_id is present only when `adStyle` is non-empty. For page-view, check that "page" overrides a "page" entry in `customData`. For `logEvent`, check that passing a null map produces an empty object. If these assertions pass both before and after, the rename has changed nothing.